Several setter methods in AccountUtils have parameter names that do not match what they store. setIsPersonHidden and setIsFirstUse take a parameter called isLogin. setLocalAvatar and setName take one called account. setCurrentRole takes currentRole1. Anyone reading these methods, or seeing parameter hints in an IDE, is misled about what value belongs there, and copy-paste mistakes become more likely. Each setter's parameter should be named after the preference it writes, so the API documents itself. Behaviour, preference keys and method signatures must not change for callers.

Each of these setters gets the default SharedPreferences from JJobApplication.getInstance(). It then calls putString with a static key field on AccountUtils and the incoming value, and commits. The keys are AccountUtils.isPersonHidden, AccountUtils.isFirstUse, AccountUtils.currentRole, AccountUtils.localAvatar and AccountUtils.name. The logic is correct. Only the parameter names are wrong. They look carried over from setters like the login or account ones, which is why two methods say isLogin and two say account. The currentRole1 suffix is unclear, but it was probably added to avoid clashing with the static field currentRole.

The fix is to rename each parameter to match the preference it writes: isPersonHidden, isFirstUse, currentRole, localAvatar and name. These names shadow the static fields of the same name inside each method body. That is why I keep the key reference fully qualified as AccountUtils.xxx, so the key is clearly the static field and the value is clearly the parameter. I could pick names that don't shadow, such as a value suffix. But the class already qualifies its keys with the class name, and a parameter that matches the preference name reads most naturally.

There is one edge case. In any setter where the key is written as the bare field name rather than AccountUtils.xxx, renaming the parameter would silently turn the key into the value. So I have to check every method I touch. In all five, the put call already uses the qualified form, so the behaviour stays identical.

Java callers bind by position, not parameter name, so no call sites need to change, and the method names and types stay the same. The getters are untouched. A test, if any is wanted, would call each setter and then read the value back through the matching getter. That pins down that the value is stored under the right key and not the parameter's own text.